The FM service no longer lines up with the player, list and precondition helpers it depends on. The names it uses for the state check, the one-item list, the media entry type, the builder's URI field and build call, the "built" marker, and the thread check and core stop no longer match what those helpers expose. The service should go back to compiling and behaving as before: starting a stream, stopping it, and building the player once per service creation. Separately, the public static `lock` flag should get a name that says what it is for.

Today `FM_Service` calls `Checks.checkState(!builder.built)` and then sets `builder.built = true` before it creates the `StreamPlayer`. It fills a `MediaEntryBuilder` through `uri` and `build()`, which gives a `MediaEntry`. It wraps that entry with `ItemList.of` for `setMediaItems`. To stop playback it calls `player.verifyThread()` and then `player.core.stop()`. The helper classes expose these members under other names now: `tb.l_2.r`, the builder's `t` flag, `d` and `a()` on the item builder returning `b4.k1_2`, `t8.o0_2.J`, and `W()` plus `b.o0()` on the player. The names are unclear, but I am mapping each old call to its counterpart one for one, so the behaviour should stay the same.

I am keeping the order of every step. In stop, the thread check still runs before the core stops, and the play button is still only switched to the play drawable if neither call throws. On create, the one-shot builder check still runs before the flag is set, so a builder used a second time still fails. The play path still sets a list with one item, then prepares and starts playback. `MediaEntryBuilder`, `StreamPlayer` and `StreamPlayerBuilder` keep their names. I am not adding wrappers or aliases, because that would only add indirection.

`lock` becomes `unusedFlag`. It is probably read nowhere, but it is public static, so I still need to check other classes for references before I rename it. A test should check three things: create builds exactly one player and a reused builder is rejected, play hands the player a single entry for the parsed URI, and stop leaves the button alone when the thread check throws.